When inviting group members to the app, members who are already on the app are correctly left out of the recipient list, but they are still quietly included in the invite that gets sent. If every visible member is unchecked, the send button stays enabled. Only the members the list actually shows should be invited, so that send turns off once nobody visible is selected.

Right now the activity gives every profile passed in the intent an entry in selectedProfileIdSet, not only the ones ProfileListAdapter shows. The adapter hides members whose contact method is APP, but their gids stay in the set. So tapping away every visible row leaves the set non-empty, send stays enabled, and the invite goes to people the user never saw or chose. I could filter by contact method a second time in the activity. That would repeat the adapter's rule, though, and the two could drift apart. Seeding the set from the adapter after update(profiles), walking getCount() and getItem(i), keeps "selected" tied exactly to "visible". It depends on the adapter being populated synchronously by update, which I'd like to confirm.

The test passes one PHONE profile and one APP profile. It checks that the list shows a single row and that send starts enabled. After tapping that one row, send has to turn disabled, which shows the hidden APP member no longer keeps it on.